VideoFragment's video list request is written against unclear single-letter types and methods (f.A, A.a_2, a(), a(...)) instead of the public OkHttp API. This makes the request code hard to read and maintain. The fragment should build and enqueue its request with readable okhttp3 names while behaving exactly as before.

Today VideoFragment picks a url from decoded_pua plus the offset and "/10". It gets an A.a_2 builder from RequestFactory.newRequestBuilder, calls builder.a().toString(), passes that to OkHttpHelper.getCall, and hands a VideoCallback to .a(...) on the returned call. The shared helpers are moving to okhttp3 types: newRequestBuilder now returns HttpUrl.Builder, and getCall returns okhttp3.Call. So this fragment stops compiling unless it follows along.

The fix stays mechanical. I import okhttp3.HttpUrl, type the builder as HttpUrl.Builder, turn the URL into a string with build().toString(), and enqueue the callback with enqueue. I keep the url logic and the catch block as they are, and I mirror what CategoryFragment does so both fragments read the same way. VideoCallback probably has to implement okhttp3.Callback through ResponseCallback; that still needs a look. A test should check that the fetched URL still ends in offset + "/10" and that the callback still fires.